In BindPhoneActivity's send-captcha request, and in the same pattern across several other activities, the request built by createHttpPost is stored in a variable named httpGet. That misleads anyone reading the code about the HTTP method in use. Naming should match what the object is.

Here, the background task that asks /api/send-captcha for a code builds an HttpPost through apiGetPhoneCode.createHttpPost, with the "to" and "type" pairs. It keeps the result in a local named httpGet and then passes it to executeHttpRequestSuccess. The type and the factory method both say POST. Only the name says GET, which makes it easy to think this endpoint is hit with a GET. I want to rename the local to httpPost. Changing the declared type or the call is not the fix, because the request really is a POST and should stay that way.

The rename is purely local, so behaviour is unchanged: same URL, same parameters, same executeHttpRequestSuccess call, same returned result. The same mislabelled local shows up in ChangePhoneActivity, AfterPayActivity, ModifyNickActivity, ResetPwd, VerifyEmailActivity, UserInfo (including the createUpload call), InputPhoneCode and SetNewPwd. I'll rename those too so the naming is consistent. No new test is needed; compiling and confirming the captcha request still goes out is enough.